The data-binding classes such as MSItemCategoryBinding refer to their layout ids through an unusual `R$layout` import. This form is unclear, and it probably does not resolve to the module's layout resources when the source is compiled. The modules should build, and each binding's `bind` and `inflate` helpers should keep pointing at the same layout as before, for example `ms_item_category`. This matters because any screen or list item that uses these bindings cannot be built or run while the reference is broken.

Right now MSItemCategoryBinding imports `com.bridenia.shmoduleeasybuy.R$layout` and passes `R$layout.ms_item_category` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The inflate variants differ only in their arguments: one passes no parent and never attaches, the other takes a parent and `attachToRoot`. In ordinary Java source the layout ids are reached as a nested class of the module's `R`. A top-level-looking `R$layout` import probably does not resolve, which is why these helpers are the weak point.

The smallest fix is to import the module's `R` and write `R.layout.ms_item_category` in each helper. I could import the nested class directly as `R.layout` and keep using bare `layout.xxx`, but that reads oddly and clashes with local names. Qualifying through `R` matches how the rest of an Android module refers to resources. The casts, the null-parent handling and the `@Deprecated` markers stay exactly as they are. Only the resource reference changes, so the layout each helper targets is unchanged.

The same pattern shows up in the sibling binding classes in other modules, including SfFragmentMeBinding, WpItemPhotoBinding, BaseUserInfoBinding, PkActivityDetailBinding and LoanTwoItemBinding, and each needs the same change against its own module's `R`. Other `R$` forms, such as id references, may also exist elsewhere and still need a look. A test should check three things: every module compiles, `inflate` returns an MSItemCategoryBinding built from `ms_item_category`, and calling `bind` on a view from a different layout still fails the cast as the comments describe.